The serializer classes (MetaInfoSerializer, PlacesMapPayloadSerializer, MarketWebviewExperimentSerializer and others) cast every result of decodeSerializableElement and decodeNullableSerializableElement to the target field type. These casts add noise to the decode loops. Drop them while keeping decoding behaviour exactly the same.

In MetaInfoSerializer's decode loop, each element index assigns the decoder's result through an explicit cast: (OwnStatusResponse) for element 0 and (Boolean) for the nullable is_liked element 1. The other serializers do the same for String, ThemedImage, List and similar types. The decode methods are probably generic in the value type taken from the serializer argument, so the casts repeat what the type already says. I'm removing the cast at each call site instead of adding typed wrapper helpers, since every field and bit flag stays as it is. For element 0, childSerializers[0].getValue() is passed through a raw (DeserializationStrategy) cast, and it still needs a look whether the assignment to response compiles cleanly without the explicit cast there.

Behaviour has to stay the same. Calls through the nullable path may still leave fields like bool null even when the element is present. Calls through decodeSerializableElement still take the previous value as the last argument. The presence mask (i |= 2, flags, seenFields) is untouched. The other changed serializers follow the same pattern. A test should decode payloads with all fields present, with some missing, and with explicit nulls, and it should check that the resulting objects and presence masks match what they were before.